The screen for editing personal information has three problems. When the dialog triggered in two places of the screen's flow is confirmed, the app only shows a toast with the entered text and nothing else happens. The user should instead be sent to the login screen, with every other open screen closed. When the picture upload callback gets no address back, the screen tries to use the missing value, when it should show the usual network error message. Finally, the screen's timer keeps running after the screen is closed, so it should stop when the screen is destroyed.

Right now, in two branches, the DialogUtils.OnclickListener callback just toasts the pwd string it receives. That looks like leftover debugging. The intended outcome is to go back to login. I'll start LoginActivity from this activity and then call ActivityCollector.finishAll(), which probably finishes every tracked activity, this one included, so the back stack holds only the login screen. The order matters: startActivity comes first, while the context is still alive, and finishAll comes second. I'm not adding the clear-task intent flags, because the project already has ActivityCollector for this job. I still need to check that LoginActivity is registered with the collector, or that finishAll runs before the new activity gets added, so it doesn't close itself.

getPicData runs on a background thread from the OSS upload and passes data straight to Log.e, then assigns it to logo inside a main-looper post. If data is null, Log.e can throw, since the message is null, and Glide would load nothing. I'll log String.valueOf(data) instead. Inside the Runnable, if data is null, I'll show ToastUtils with R.string.err_http and return before touching logo or Glide. Doing the check on the main thread means the toast can be shown safely. The Runnable captures data, so it must be effectively final; since I never reassign it, that holds.

The activity also has a timer field that never gets cancelled. I'll override onDestroy, call timer.cancel(), then call super.onDestroy(). If timer might still be null by the time onDestroy runs, that needs a look, because cancel would throw. To test: confirm the dialog in both branches and check that login is the only remaining screen; simulate a null upload result and check for the error toast with no crash; then close the screen and check that the timer no longer fires.